In the skill list's category tab bar, recycled tab views can still show a stale "selected" look, so more than one tab appears highlighted. Also, when the list is scrolled to the end with only one category, the current tab index becomes invalid. Tabs should always highlight exactly the right category.

In the SortViewHolder bind, the typeface is reset to normal before only the tab at mCurrentIndex is made bold. The comment already says why: holders are recycled. The selected state is not reset the same way, so a holder that was once the current tab probably keeps setSelected(true) when it is rebound at another position. I'll reset tvSort's selected state to false next to the typeface reset. The branch for position == mCurrentIndex then sets it again only where it belongs. This keeps the existing reset-then-apply pattern instead of adding an else branch.

In the scroll logic, when lastItem passes theLastSecondItem, mCurrentIndex is set to mIndexSparseIntArray.size() - 2. With a single category that gives -1, so I'll add a check that size() is greater than 1. A test should scroll a multi-category list and confirm only one tab is selected. It should also scroll a one-category list to the bottom and confirm mCurrentIndex never goes negative.